The staff-info presenter's contract is misleading. The avatar method is documented as "show message" and takes a parameter named msg. The refresh setter's flag is called isCodeType. The gender display is a generic "status" method. Callers and implementers should be able to read what each method actually does.

StaffInfoPresenter declares several abstract methods. loadAvatar(String msg) carries a Javadoc that says "显示消息" (show message), even though the method loads an avatar. setRefreshing takes a boolean named isCodeType, which says nothing about refreshing. showStatus(int status) is what ProfileView uses to render gender: 1 shows man, 2 shows woman, and anything else, including the 3 the gender dialog sets, shows secrecy. The class Javadoc also talks about "messages" and "an int status". These names look left over from some other contract, and they mislead anyone implementing or calling the class.

For the two parameters, renaming them and fixing the docs is enough, because parameter names don't affect callers. Replacing showStatus with showGender is a real API rename. I have to update ProfileView's override and its internal call, and also the two ProfileActivity sites: the call after a successful update and the comment about the dialog mapping. I should search the project for any other showStatus users before finishing. Behavior doesn't change, so compiling the project is the main check. A test could still pin down that 1, 2, and 3 map to man, woman, and secrecy.